Two local variables in the QR code utility have misleading names. The base64 string is called png_base64 even though the image can be written in another format. The red channel value is called b, which reads like blue. The names should say what the values actually hold, so readers are not misled. Behaviour must stay the same.

In the encoding method, the image bytes are base64-encoded and any "\n" and "\r" are stripped. The result is returned as "data:image/" + format + ";base64," + the payload. The comment says the format is an instance format, png by default, so the format is not fixed. Calling the string png_base64 suggests the data is always PNG, which contradicts the prefix right next to it. I'll rename it to a neutral base64. In the pixel loop, the code pulls out (argb >> 16) & 0xff, which is the red component, as the Chinese comment also says. It then stores it in b, brightens it by b * 1.1 + 30, and treats the pixel as white when the result is at least 255. The letter b suggests blue, so I'll rename it to red.

These are local renames only. The expressions, the 1.1 and 30 constants, the >= 255 threshold and the returned string all stay the same. Nothing outside these methods refers to locals, so no other code needs changing. Existing tests on the data URI output and on the white/dark classification should still pass unchanged.